Screenshots saved from the app host capture the section pager mid-change. A page change started just before the capture has not advanced, because nothing draws a frame the way a device does. The capture also leaves the window laid out at 480x800, so a page scroll begun afterwards is cut short. Screenshots should show the settled page, and later page scrolls should behave normally.

Right now savePng takes the decor view, measures and lays it out at exactly 480x800, and writes that into a PNG. It never draws at the window's own size, and it leaves the root at 480x800 afterwards. The section pager's page change is a scroll animation, and that advances only in computeScroll, which runs as part of drawing. In this headless setting nothing draws between the page change and the capture, so the scroll has not advanced. After the capture, the root keeps the forced size. A page scroll started next then meets a resize, and the resize probably cuts it short.

I will first draw the root once into a throwaway bitmap at its current getWidth and getHeight, the way a device draws a frame, so computeScroll gets to run. A view that has not been laid out may report 0 for either side, and createBitmap rejects 0, so I clamp each side with Math.max(1, ...). After compressing the PNG, I measure and lay the root out again with EXACTLY specs at the saved size. A test should change the page, save a PNG, and check that the image shows the new page. It should then start another page change and check that it completes.